In ComicsUtils, the page-reversal rule in filterData and the second list-building path compares the user's preferred language index against a bare 2, so it is unclear that this means Urdu. Both checks should say which language they mean, matching the other magic-number cleanups under way.

Right now both places in ComicsUtils that build comicPageList end with the same rule: if usersPreferredLanguageIndex equals 2, Collections.reverse is applied to the list. The nearby comments only say "index 2", so a reader has to know elsewhere that 2 is the Urdu slot. Urdu is written right to left, which probably explains the reversal, but the number hides that. The sibling cleanups swap raw values for named constants: API 21 becomes LOLLIPOP, -1 becomes a no-error value, and theme 0/1 become named themes. So I'll compare against the existing Urdu constant in the helper Constant class and import it here, instead of adding a local constant that would have to be kept in sync.

The behaviour must not change. I still need to confirm that Constant.IS_URDU is an int equal to 2. Otherwise Urdu users silently get unreversed pages, or some other language gets reversed pages. Both branches need the same constant so the two paths keep returning the same order. A test should feed each path a mix of pages and check that only the Urdu index yields the reversed order, and that filterData and the other path agree. The comments that still say "index 2" could be reworded to name Urdu.